In ChatPresenter the keyboard-hiding event is imported under the alias ChatClosedEvent. That makes it look like a chat-closed notification, which it isn't. Readers of onDestroyView are misled about what gets posted to the bus. The event should be referred to by its real name so the teardown reads accurately.

Right now the file imports com.solbenex.jodelandroidv3.events.HideKeyboardEvent under the alias ChatClosedEvent. At the end of onDestroyView it posts ChatClosedEvent() to the bus, and the comment above the method also says ChatClosedEvent goes out last. Subscribers on the Otto bus match on the real class, so what gets delivered is a HideKeyboardEvent. The alias only confuses anyone searching for chat-close handling or wondering why the keyboard hides when the view goes away.

I'll drop the alias, import HideKeyboardEvent plainly, and use that name in the bus.post call and in the comment. Behaviour stays the same: the order is still Reload posted first, then the socket disconnected and rxDisposables cleared, then the event posted last. No new type is needed, and no subscribers change, since the posted class is identical. Nothing runtime-observable changes, so no new test is needed. At most, an existing test might check that a HideKeyboardEvent is posted on destroy after the reload.